Network results in the menu presenter, and in several other screens, are delivered back to the UI through a project-local scheduler helper (UiSchedulers, and UiThreadSchedulers elsewhere) instead of the standard RxAndroid main-thread scheduler. These one-off wrappers duplicate what the library already provides and are used inconsistently across the app. Every such call site should switch to RxAndroid's main-thread scheduler so callbacks that touch views still run on the main thread.

In this presenter the show-case fetch runs in two branches: one uses the given id, the other falls back to "ANASAYFA". Both, plus loadMenu's direct call to getMenuNew on the ApiService, call observeOn(UiSchedulers.mainThread()) before subscribing an ApiResponseObserver. The observer is then added to the CompositeDisposable. The comments say main-thread delivery is required because the callbacks update the view. The helper's name says main thread, but it is a wrapper of our own, and other classes reach the same thing through slightly different helpers and methods (main() versus mainThread()). The plain fix is to use AndroidSchedulers.mainThread() directly. I prefer that to tidying up the local helper, which would only keep a second path to the same scheduler alive.

Here I import io.reactivex.android.schedulers.AndroidSchedulers and change all three observeOn calls. The subscription and disposal logic stays the same. The same swap goes through ClickRouter, StartingMatchConsumer, PackageDetailHomeFragment, AutoLoginWebActivity, ColdStartFragment and TvGuideDailyProgramListFragment. Any stale UiSchedulers or UiThreadSchedulers imports come out where they exist. A test should check that the callbacks of both fetchShowCase branches and of loadMenu are delivered on the main looper. Afterwards I still need to search for any remaining uses of the local helpers before deleting them.